The splash countdown helpers carry a misspelled, crude-looking "cunt" prefix plus numeric suffixes 1–4 that say nothing about their role. They should get clear names that describe each step, so the splash view and its test read plainly, with the countdown behaving exactly as it does now.

Today the splash view builds its countdown as a flow. The emitting block counts down from 5. `onStart` sets the initial text. `onCompletion` calls the dismiss callback. `onEach` passes each tick to the tick listener. It is launched in the activity's `lifecycleScope`. Each step goes through a helper named `cuntDownCoroutines` plus a number, so a reader has to open the helpers to learn which one emits, starts, finishes or ticks. I rename them after their role: emit, start, finish and tick. The helpers probably move into their own file in the splash view package, with a short doc comment on each. I add no aliases under the old names, because keeping the misspelling around defeats the point.

Behaviour must not change. Emission runs from the given total down to 0, one second apart. The finish callback runs whether or not a throwable arrives. Ticks are forwarded unchanged. Besides this view, `CountDownTest` calls the helpers and has to switch to the new names. Any other callers still need a check. The test should keep pinning the ticks 3, 2, 1, 0, the virtual time of 4000 ms, and the start, tick and finish callbacks.